Loading thread messages, and clearing that list, currently reaches receivers through a callback meant for inserting a single item at a position. The second argument is really a total item count, not a position. Receivers should get a bulk "items loaded" notification carrying the data and the total count, so the callback's meaning matches what actually happens.

Right now `ThreadMessagesEvent.clearList` sends an empty `MailItemsHolder` to `receiver.onItemInserted` with 0. `updateList` sends the full holder to the same callback with `holder.getItems().size()`. So the "position" argument actually holds the total count, and what gets delivered is the whole loaded list, not one inserted item. `CommonMailItemsEvent` misuses the same callback in the same way. The fix is to give `MailItemsEventReceiver` an `onItemsLoaded(data, totalItemsCount)` method and send both events through it.

I could rename the existing method outright. Instead I keep `onItemInserted` as an empty default, because no receiver takes single insertions. That way implementations that don't override it still compile. Every receiver implementation then has to implement `onItemsLoaded` and move its current handling over; that still needs a look across the project. Tests should pin down that clearing delivers an empty holder with count 0, and that an update delivers the holder with its item count.